The JSON response handler only reports back for a couple of request codes. A successful 101 call passes a "failedResult" string to requestSuccess. A failed 101 call also ends up in requestSuccess, with an empty string. Every other request gets no callback at all, whether it succeeds or fails, so screens sit waiting. Each request should report success or failure through its own listener callback: parsed data on success, and the server's message (or a generic network error) on failure. Non-JSON error bodies should be reported too. The phone lookup (121) should keep receiving its raw JSON.

Right now onSuccess only enters its switch when the body has "status" equal to 1, and that switch handles only 101. It calls requestSuccess with jO.getString("failedResult"). If that key is missing, the exception is caught and printed, and the listener hears nothing. Any non-1 status is dropped silently. A second switch after the try handles 121 and hands back the raw JSON regardless of status. In onFailure, 101 calls requestSuccess(""), so listeners must read an empty string as failure, and 121 forwards errorResponse. Nothing else gets a callback. No override exists for the variant that receives a String body, so non-JSON failures never reach the listener.

The root cause is that the status check gates the whole dispatch. I want to compute ok once from "status" == 1, read msg and data with optString so missing keys don't throw, and then switch on every request code. Each case picks the success or failure callback. Where the screen needs an object, I parse data or the whole body with Gson. List results use a TypeToken. Request 101 moves to loginSuccess(UserInfo) and loginFailed(msg), and requestSuccess is no longer used for it. I also return early when listen is null instead of repeating the null check in every branch.

For onFailure I considered writing a failure call for each code by hand. I don't want to duplicate the whole table. Instead, the default branch builds a small JSONObject with status 0 and the network-error message and passes it to onSuccess. Each request then takes the same branch as a status-0 reply carrying that message. A few codes stay explicit. Request 121 keeps onGetPhoneFailed(errorResponse), and 120 gets onCheckPhoneFailed(errorResponse), since both listeners take JSON. Codes 123 and 133 go to checkVersionFailed. Codes 101 and 102 go to requestFailed. The String-body onFailure will delegate to the JSONObject variant with a null errorResponse, so those listeners must tolerate null.

Some edge cases need care. Code 124 always reports a count and falls back to "0" when not ok. Codes 125–127 call onOperationSuccess(msg) whatever the status. Codes 123 and 133 share one response and fire both getLatestVersionSuccess and checkVersionSuccess, because different screens read different types. Code 131 reads data with getInt, so a non-numeric value throws and is only printed. Code 108 dereferences the parsed user, so an empty data string gives a null user and an exception that is also only printed. In both cases the listener hears nothing. The 121 handling stays outside the try, so it still runs for every status.

Other code has to move with this. HttpResponseListener needs every new callback, and its requestSuccess comment should say that 101 now answers through loginSuccess or loginFailed. Every implementer of that interface probably needs the new methods or a base adapter. The callers that currently treat an empty requestSuccess as a failed 101 need to switch over. I still need to check that the bean classes match the server's field names.

Tests should cover three paths for each code: status 1, status 0, and a missing status. Each should assert exactly one matching callback and the msg text. The network-failure path should show the synthesized failure reaching the right *Failed callback with the network-error message. The String-body failure should also be covered. I also want to confirm that 121 receives raw JSON regardless of status and that a null listener causes no exceptions.